The branches in the graphics activity that rewrite the config file for a chosen preset are hard to follow because their local names describe the wrong things. The string placed at the front of the rewritten file is called a styles setting in the main presets branch and a launcher package in the lite presets branch, and the graphics mode is called a resolution. I want these names to say what the values really are, and to match across both branches, so the code can be reviewed safely. The written files and all behaviour must stay exactly the same.

In the branch that handles the main graphics presets, the code reads the spinner position from `st.graphicsSpinner` and the value of `st.graphicsMode`. From those two it picks one decoded string. For positions 0 to 3, modes 1, 3, 4, 5 and 6 share one string and mode 2 has its own. Position 4 splits mode 6 out and gives it a separate string. If no string is chosen, the config file is left as it is. If one is chosen, the file is read, a section is cut out of it, and the file is rewritten as that string, a decoded separator and the section. The lite branch, under `i == 7`, does the same thing for `graphicsLiteSpinner` positions 0 to 2, but only when `graphicsMode` is 7.

The problem is the names. The comments already call the chosen string the preset header, and the rewrite puts it at the front of the file. The variable holding it, however, is `stylesSettings` in one branch and `launcherPackage` in the other. The graphics mode is stored in a local named `resolution`, which suggests a screen size and makes the mode checks look like size checks. This matters most next to the comment saying no resolution value is read from the file, because a reader can mistake the local for that value. The same concept also carries two different names in two nearly identical code paths, so comparing them takes more effort than it should.

I will rename the header variable to `presetHeader` in both branches and the mode local to `mode`, and leave everything else alone. The repeated structure also suggests a bigger refactor, such as pulling the position-and-mode-to-header mapping into a helper or merging the two read-and-rewrite blocks. I am choosing not to do that now. Those blocks differ in their separators and section markers, and this code writes the user's config file, so the risk of a small slip is real. A pure rename keeps every string handle, every condition and every write unchanged, and a later restructuring will be easier once the names line up.

Scoping needs a check. Each `mode` is declared inside its own `else if` block, so the declarations do not clash with each other. I still need to confirm that no enclosing scope of this method already declares `mode` or `presetHeader`, because Java would refuse to compile a local that shadows another local. The lite branch is a separate `else if` arm, so reusing `presetHeader` there is fine as long as nothing outside both arms uses that name. Every use has to be renamed: the null checks and both write calls in each branch. A missed use would either fail to compile or point at the wrong variable.

The cases where no header is chosen must keep working the same way. This covers positions above 4 in the main branch, any mode with no header for the selected position, and lite positions above 2 or any mode other than 7. In all of these the variable stays null and the file is untouched. The comments describing this already talk about a header, so after the rename they match the code without needing any edits.

A test should pin down the behaviour across the rename. For each spinner position and mode combination, it should confirm that the rewritten config file equals the expected header, then the separator, then the extracted section. It should include position 4 with mode 6 and the lite path with mode 7. It should also confirm that combinations with no header leave the file byte-for-byte unchanged.